Deleting or undeleting entities goes through a single static ContentValues shared by every repository instance and every thread. Concurrent or repeated calls can overwrite each other's values. Each delete or undelete should write only its own flag and should not depend on shared mutable state.

Right now DeletablePrmEntityRepository keeps a private static final ContentValues, sValue. Both singleDeleteOrUnDelete and deleteOrUnDeleteById fill it with "isDeleted" and then pass it to update. The object is static and mutable, so every instance and every thread shares it. If two callers overlap, one can change the flag after the other has set it but before its update runs. The wrong rows could then end up deleted or undeleted. ProjectRepository's setComplete uses the same pattern with its own static sValue, so I'm fixing it there too.

For the single-entity path I'll call updateValue(id, column, value). I'm assuming the base repository provides that helper, which still needs a check. The multi-id path needs the multipleIdSelection overload of update, so there I'll build a fresh local ContentValues on each call. The allocation is trivial. A test should run deleteByIds and unDelete on separate threads and confirm that each row ends up with the flag its caller intended.